The track-map builders in ExoTrackHandler call a project-local StringChecks helper for null-or-empty tests on Format fields. The Java mapper for web-view traces uses the same helper for blank tests. Kotlin's standard library already provides these checks, so the helper should no longer be needed. Call sites should use the standard checks, and the resulting maps must behave exactly as they do today.

Right now textTrackMap and the video-track builder guard each optional Format string (id, sampleMimeType, language, codecs) with StringChecks.isNullOrEmpty. They store "" when the value is null or empty, so every key is present and non-null, as the comment states. Kotlin's String?.isNullOrEmpty() gives the same result, so I can call it directly on format.id and the other fields. Keeping the if/else with the !! keeps the output identical and the edit small. `format.id.orEmpty()` would be tidier, but it is not needed to drop the dependency. Empty strings must still map to "" and non-empty ones pass through unchanged. Whitespace-only values are not affected by either check, so they pass through as before.

Java callers such as WebViewTraceJsonMapper can't use Kotlin extension syntax. There I switch to StringsKt.isBlank(vitals), which keeps the existing null guard and treats whitespace-only input as absent. Any other StringChecks users probably need the same swap before the helper can go, and that still needs a search. Tests should check that null, empty and populated fields each yield the expected map values, and that a blank vitals string still leaves out "vtl".